When a truck listing is published with several tags picked in the tag screen (for example 长期车源, 个体车主 and 可开票), the truck search results do not reliably show all of them on the matching row. Anyone searching for trucks should see every tag the publisher chose, in the order chosen, with no blanks or leftovers. Related list screens should likewise show every stored mark for a listing, show the "没有更多了" footer only once, and avoid duplicate rows after loading more.

Right now the publish flow test picks a single tag, 长期车源, then searches 山东 青岛 and only checks that some visible row reads "山东青岛市南区江苏苏州昆山市". That passes whether or not the tags are rendered, so a listing with several tags could lose all but one on the way from picker to stored record to list item and nothing would notice. The cargo data in the listings test stores marks as "临时货源;泡货,托盘;;现金", mixing ";" and "," with an empty segment, so the splitting probably has to accept both separators and skip empty pieces. The picker, the stored value and the row rendering all still need a look to find where the extra tags drop out.

For the test I want the matching row itself, not a yes/no, so I switch from any to first and then read every TextView under the row's linlin container. Rows are likely reused, or built with spare tag views that stay blank, so I filter out empty texts before comparing. Then I assert the exact ordered list 长期车源, 个体车主, 可开票. That pins count, order and content, and catches both dropped and duplicated tags. The picker call simply takes all three labels.

Alongside this, the footer checks become an exact count of one instead of "any" or "last row", the history screen is made to load more and must still show the 山东济南 entry once, and the truck detail distance must read as a positive whole number followed by 公里. These all guard the same kind of fault: list rows that are duplicated, lost or left blank.